The setters in Param take parameters with odd numeric suffixes, such as id2, name2, value2, type2 and code2. This makes the bean harder to read and inconsistent with normal Java style. The parameters should use the plain property names, with behaviour unchanged.

Each setter in Param assigns a suffixed parameter to its matching field: setId(int id2), setName, setValue, setType and setCode. The suffix is unclear and adds noise. Naming the parameter after the property is the usual bean convention, and it reads cleanly. The existing `this.` prefix on the fields already resolves the shadowing, so assignments like this.id = id stay correct. I'll keep that prefix everywhere so no assignment ends up as a self-assignment to the parameter.

Letter, Category and Profile have the same suffixed setter parameters, so I'll fix them together to keep the model classes consistent. Parameter names are not part of a method's signature, so callers and any reflection-based bean mapping that uses property names are unaffected. The getters stay as they are. A simple test should set each property and read it back through its getter, to confirm every field still receives the value passed in.